The random-number option classes no longer line up with the shared JSON helper and the `Rest` result type the rest of the project uses. Across the app, code is moving to the readable, current names of these helpers. The integer option class still calls the older helper names.

The integer option class should build and behave exactly as it does today:
- a dataset is used only when it actually holds values;
- otherwise a number is drawn from the inclusive range;
- each validation failure is reported with its existing message.

This keeps the class consistent with the float option and other callers being updated alongside it.

Today `IntRandomOption` decides whether it has a dataset by calling `JsonUtils.isNotEmptyJSON(dataset)`, in both `hasDataset` and `nextRandom`. Yet `dataset` is used as a collection: `nextRandom` calls `dataset!!.random(random)`. So the question being asked is really whether the collection has elements. I am switching both call sites to `JsonUtils.isCollectionNotEmpty`, which says that directly. The null case has to keep reading as "no dataset", so that `nextRandom` falls back to the range.

Every early return in `check()` builds its error with `Rest.failureWith(msg = ...)`. The float option and the audit-version code are moving to `Rest.failure`, so this file follows suit. The message strings and the order of the checks stay as they are. The checks are the `indentNum` range, `MAX_NUM`, `rangeSize()`, the exclude/include overlap, `MAX_EXCLUDE` and the not-enough-values test. The success path still returns `Rest.success("")`. The audit code also renames the `detail` argument to `deverMsg`, but this file only ever passes `msg`, so nothing else here is affected.

The range branch of `nextRandom` draws from an inclusive range; its comment notes that `nextInt` throws on an empty range. That is the `Random.nextInt(IntRange)` extension, and it lives in `kotlin.random`. Since this file is not in that package, it probably needs an explicit `kotlin.random.nextInt` import to resolve cleanly. I am adding the import rather than rewriting the draw as `nextInt(from, until + 1)`, which would risk an off-by-one or overflow at `Int.MAX_VALUE`.

A test should cover several cases:
- `hasDataset` is false for a null dataset and for an empty one, and true for a non-empty one.
- `nextRandom` returns a dataset member when one is present, and a value inside the inclusive range otherwise.
- Each failing condition in `check()` yields a failed `Rest` carrying its unchanged message text.
- A valid option still succeeds.

Other callers of the old helper names elsewhere in the project still need a look.